Builders report problems by calling addMessage with bare numbers such as 1 and 2. From the call alone a reader cannot tell which severity is meant, and the levels are easy to mix up. Every builder call site should name its severity, error or warning, so that reports are clear and consistent.

HTMLBuilder reports through builderCall.addMessage with a raw integer. The inner catch, which guards the node lookup that ends in getChildren, passes 2. The outer catch passes 1, and its comment calls that "a level-1 message". UDDIBrowseBuilder, ImportedModelBuilder, FileChooserBuilder and RestCallBuilder follow the same convention. Their usage shows 1 is used for hard failures and 2 for softer problems. I am replacing 1 with BuilderCall.SEVERITY_ERROR and 2 with BuilderCall.SEVERITY_WARNING in every one of these builders together, so no file is left mixing literals and names. I still need to check that those constants exist on BuilderCall with exactly the values 1 and 2.

I am only renaming severities. No call moves to a different level and no control flow changes, so the messages should come out exactly as they do now. The outer catch comment still says "level-1". It should be updated to say error, or left alone knowingly. A test should check that a failure in the inner lookup is recorded as a warning, and any other exception as an error, with the same numeric severity as today.